The device LAN tests wait a fixed time after each asynchronous action before they check the result. They pump the bridge for a few hundred milliseconds after an IP upload, a warning upload or an upgrade-state upload. They also read the last callback or event without making sure it has arrived. On a slow or loaded machine the work may not have finished in that time, so the tests fail at random. On a fast machine they waste time. Each test should wait until its expected result actually appears, then check it, so the suite is both reliable and quick.

Right now each test in this class calls bridge.pump with a fixed number of milliseconds after an action on the simulated device. The IP upload gets 300 and the warning and upgrade-state uploads get 500. After that the test asserts on the database or on the notifications. Callback and event checks such as "callback DeviceModule.rnUnbind" and "event warning" use last(...), which returns whatever has arrived so far. The UDP handling and the bridge dispatch are asynchronous, so the fixed budget is a guess. When it runs short, the row has not been updated yet or last returns null, and the test fails for no real reason.

The fix is to wait on the condition the test is about to assert, not on a clock. I'll use the until(...) condition wait and the await(...) wait-for-output helper that the base test gains alongside the other bridge tests. For the IP upload I wait until the stored IpUpdateTime is greater than the value read before the upload. For the warning I wait for the exact "temperature too high" notification text, and for the upgrade I wait for the "Firmware downloaded" text. That text is the strongest sign that the work is done, and the WarningDao row should probably already be stored by the time the notification appears. For rnUnbind and rnGetWarning I swap last for await, so the assertion reads the first real output rather than a possibly missing one.

I keep the existing assertions after each wait. until only blocks until its condition holds and then lets the test go on, so the assertEquals and assertTrue calls still state the expectation and give clear failure messages, with the notification list for context. The base helper needs an upper bound so that a broken path still fails and does not hang. That bound still needs a look.